On the collection screen, clearing the search box or receiving a collection-changed event from another screen reloads whatever page is current. This leaves the list showing a later page, or an empty one, instead of starting from the top. Both should reload from page 1, matching pull-to-refresh, searches and deletions.

Today getCollectionList builds its Page request from whatever currentPage holds. According to the existing comment, pull-to-refresh, searches and deletions reset currentPage to 1 before reloading. Two paths do not. One is onTextClear, which calls getCollectionList(null) directly. The other is updateCollectionList, the EventBus handler for UpdateCollectionList, which calls start(). If the user has scrolled to page 3 and then clears the field, the unfiltered reload asks for page 3 only. The list loses its first pages and may come back empty. An event arriving from another screen does the same.

The fix is to set currentPage = 1 in both places before the reload, the same way the other paths already do it. I'd rather not reset inside getCollectionList itself, because load-more probably relies on it keeping a higher page. The comment in getCollectionList and the one on the event handler also need rewording to match. A test should scroll past page 1, then clear the field or post the event, and check that the request asks for page 1.